Saving the currently viewed image from the image browser is unreliable. If the download throws, for example on a timeout, an I/O error or a file that cannot be created, the user gets no feedback at all. The exception is only printed and the failure message never reaches the handler. The connection and streams are also not reliably released when something goes wrong. And because the URL is read on the background thread instead of when the user taps, swiping to another image quickly can save the wrong picture. Saving should always end in a success or failure toast, release its resources, and save the image that was on screen when the user tapped.

Today the save flow works like this. The click handler works out an extension from `currentImg`, builds `fileName1`, and starts a thread that calls `getImage(currentImg, fileName1)`. The anonymous Runnable reads the field `currentImg` when the thread actually runs, not when the user clicks, and the existing comment says exactly that. If the user pages to another image between the tap and the thread starting, the code still uses the extension it computed from the old URL but downloads the new one. Both values should come from the same moment, so I will copy `currentImg` into a final local `imgUrl` at click time. I will use that local for the extension check and for the `getImage` call, and fix the comment to match.

Inside `getImage`, the `HttpURLConnection` is never disconnected. The input stream is never closed. The `FileOutputStream` is closed only when `write` succeeds. Any `IOException` from `getResponseCode`, from `getByte`, from creating the file or from writing it leaves the method early. It goes up to the Runnable's catch, which only prints the stack trace. The handler then never gets `DOWNLOAD_FAIL`, and the user sees nothing happen.

I considered catching exceptions inside `getImage` and posting the failure from there. But the method already declares that it throws, and the Runnable is already the single point where everything ends up. That includes `MalformedURLException` from `new URL`, which happens before any connection exists. So the clean split is this: `getImage` uses try/finally only to release resources, and the Runnable's catch sends `DOWNLOAD_FAIL` with `sendEmptyMessage`. The existing non-200 branch still posts `DOWNLOAD_FAIL` on its own, and the success path still posts `DOWNLOAD_SUCCESS` with the short "/jyb/" path. Each run therefore produces exactly one message. The one exception is a crash after the success message is sent, and nothing after that point throws a checked exception.

For the resources, I will wrap everything after `openConnection` in a try whose finally calls `conn.disconnect()`. The input stream gets its own try/finally around `getByte`, so it is closed even if reading fails partway. The output stream gets a try/finally around `write`. The `insertImage` call keeps its catch of `FileNotFoundException`, which only logs and still reports success; that behavior stays as it is. The media-scanner broadcast and the success message move inside the new try without any change.

Some edge cases. The code still treats only HTTP 200 as success, so redirects still fail, as the comment says. A partly written file can remain on disk if `write` throws; that is out of scope here, but worth noting. The `substring(lastIndexOf("."))` precondition now applies to `imgUrl`. It throws on the main thread exactly as before when there is no dot, and I am not changing that here. Closing `inputStream` before disconnecting is fine, since `disconnect` happens last in the outer finally.

To test this, I would point the save at a URL that fails to connect, or at an unwritable `SAVE_PATH`, and check that the handler gets `DOWNLOAD_FAIL`. A non-200 response should also produce `DOWNLOAD_FAIL`, and a 200 response should produce `DOWNLOAD_SUCCESS` with the file written. A test should also change `currentImg` right after the click, before the thread runs, and confirm that the URL from the click is the one downloaded. If a mock connection is available, it is worth asserting that `disconnect` runs on every path.